The click handler that bumps an item's quantity works, but its local variable names mislead readers. `key` holds the map's stored value, not a key, and `putValue` holds the position used as the key. The names should say what each value really is, so the increment logic can be read and maintained without tracing it line by line. Behaviour must not change.

The handler reads the quantity stored in `orderMap` for the holder's layout position. It treats a missing entry as 0 and casts the result to Integer, so a value of another type throws ClassCastException. It then stores the quantity plus one under that position and writes the value read back from the map into `inputEdit`. The trouble is only naming. `key` is the current quantity, `intValue` is that same quantity after the cast, `putValue` is the position, and `finalValue` is the updated entry. I'm renaming them to `current`, `quantity`, `position` and `updated`.

I'm not restructuring anything. I keep the cast, the read-back from the map for the text field, and the weak-reference check on the fragment, so every existing edge case behaves as before. The same naming cleanup goes through the related listeners and the fragment, where `hashMap`, `cancelListener` and `enabledProducts` become descriptive names. Because behaviour is unchanged, any existing test of the increment (empty entry becomes 1, the field shows the stored value) should still pass untouched.